The Button class exposes its paint method under the unclear name draw2, with no plain draw method beside it, so every caller reads oddly. Rename it to a plain draw so the API reads naturally, and update every caller to keep the build compiling.

Right now Button's public painting method is called draw2, taking a Graphics and a Component. MapView calls it for the four menu buttons in paintMenuButtons and for the three toolbar buttons in paintToolBar. The "2" suffix carries no meaning and suggests a sibling method that is not there. So I rename it to draw and keep the signature as it is. Each call in MapView passes a Graphics2D and the view itself, so overload resolution is unaffected. While I'm in Button, I also drop the redundant (double) casts on the arc sizes in the RoundRectangle2D constructor. Ints widen to double anyway, so the bounds stay the same.

I won't keep draw2 as a deprecated alias, because the alias would just preserve the clutter. That means every other caller of draw2 in the project has to move over too, and I still need to search for them beyond MapView. There's no behaviour change, so no new test is needed. A compile plus a quick look at the menu and toolbar rendering is enough to confirm nothing broke.